On the fans list, a failed load (a null result) leaves the refresh or load-more spinner running, and the next pull-up skips a page, so those items never show. A failure should stop both indicators, keep the rows, and retry the same page next time.

Today `onFollowListLoaded` acts only when the bean is non-null. Page 0 clears and replaces the data, other pages append, and each ends its own indicator. A null bean falls through silently. Whichever indicator is running keeps spinning. `page` is probably already advanced before the request, so it stays advanced and the next load-more asks for the page after the one that failed. The fix is an else branch that steps `page` back by one and ends both indicators through the layout's `g()` and `h()`; the names are unclear, but they are the finish calls this screen already uses.

I could instead advance `page` only on success, but that means reworking wherever it is incremented. Rolling back on failure stays local to this handler. The `page > 0` guard keeps a failed refresh from going negative. Ending both indicators is simpler than working out which one is running. The same fix is going into the other follow and dynamic lists. A test should feed null at page 2 and expect `page` back at 1, both indicators stopped and the adapter data unchanged; null at page 0 should leave `page` at 0.